Several local variable and field names in the app are misspelled or misleading: a typo'd "progressTextVeiw", snake_case "pref_theme", a class-like "FrameLayout" used as a variable, and an AppBarConfiguration field called "actionBarDrawerToggle". These names slow down readers and invite mistakes. They should get clear, conventional names, and behaviour must not change.

In RemoteSettingsActivity, onCreate reads the "THEME" preferences into a local named pref_theme. That is snake_case in Java code that is otherwise camelCase. It applies appTheme2 when SELECTED_THEME is 2. The seekbar value label is held in progressTextVeiw, which is misspelled. The listener captures that final local and writes the progress into it. I'll rename them to themePrefs and progressTextView. Both are plain locals, so only their uses inside onCreate and the anonymous listener need updating. Nothing public moves.

I'm doing the same sweep across other files. In Home, the field actionBarDrawerToggle becomes appBarConfiguration, and onSupportNavigateUp uses the new name. Other names get the same treatment: inte, s, sc, remote2, contex, column_index. I'm deliberately not touching string keys like "THEME", "SELECTED_THEME" or log tags, because stored preferences depend on the keys. A clean compile is the real check. The seekbar label should still show the progress, and theme 2 should still apply appTheme2.